When the favorites screen opens straight into the rental or second-hand list, it goes wrong. The list view is bound to the new-house adapter whatever the starting type, so rental and second-hand favorites never appear until the user picks something from the popover. The house type sent with the favorite list request also stays at renting until a popover choice is made. A reply that has no data, or no item list, can crash the screen. Each starting type should show its own items and request the right house type at once, and an incomplete reply should just stop paging.

In onCreate, mFavoriteType comes from the intent and defaults to FAVORITE_TYPE_NEWHOUSE. mHouseType, though, is only set when the user picks from the popover, as its own doc comment says, so it stays 0 (renting) until then. The list view is always given mAdapter. mFavoriteAdapter is built right beside it but never attached at start. An activity launched for FAVORITE_TYPE_ESF therefore fills the favorite list but shows the new-house adapter, and asks the server for renting.

I want to fix this where the state starts, not change how the popover flow works. I set mHouseType from the starting type, using 1 for FAVORITE_TYPE_ESF and 0 otherwise, which matches the rule the popover already uses. For the adapter I choose by type: mAdapter for FAVORITE_TYPE_NEWHOUSE and FAVORITE_TYPE_ISOPEN, and mFavoriteAdapter for everything else. The popover handler probably already swaps adapters on each choice. I still need to check that it does this the same way, so the two paths agree, and to check that the FAVORITE_TYPE_ISOPEN (news) path really belongs with mAdapter. The doc comment on mHouseType needs updating, since it should no longer say the field stays 0 until a popover choice.

Both response handlers call response.getData().getListInfo() directly, so a null getData() throws. After that the code goes on to use the item list, which can also be null. I guard both: listInfo is read only when data exists, and the handler returns early if listInfo is null or getItemList() is null. Returning there follows the existing rule that nothing is appended and no next-page listener is set, so paging just stops. That is the behaviour the comment already describes, and I keep it instead of adding some new error path. The empty-view and visibility handling before this point stays as it is.

Tests should cover four things. A start with the ESF type should attach mFavoriteAdapter and send house type 1. A start with the rent type should attach mFavoriteAdapter and send 0. The new-house and ISOPEN starts should keep mAdapter. For both handlers, a response with null data, and one with list info but a null item list, should neither crash nor set a next-page listener.